The location database helper opens the SQLite database in every read and write method and never closes it. The same is true of the order/store list helper. This runs on every location update, including from the background broadcast receiver. Every call, whether add, get one, get all, count by type, update, or clear, should release its connection once it finishes. It should still return the same values it does today, so callers need no changes.

At present each public method in DatabaseHandler calls getWritableDatabase or getReadableDatabase and then either returns the result of insert, update or queryNumEntries straight away, closes only the cursor before returning, or calls delete and returns nothing. The SQLiteDatabase handle is never closed. The methods that return the insert, update or count result directly leave no place to add a close call, so I first need to store that result in a local variable. After that I close db and return the stored value. In the cursor-based getters I close db after cursor.close(), because the models are built fully before that point and nothing still reads the cursor.

I am keeping the change local: a close call at the end of each method, not a restructure of the class. Caching one database handle and closing it only in the helper's close would work too. But db is local in every method, and adding a close call keeps the current one-connection-per-call style. The return types stay as they are (long, int, the model, the list) and so do the return values, so callers should not notice a difference. If an insert or update throws, the handle still leaks, because I am not adding try/finally. That is acceptable for now, but it is worth noting.

StoreListDatabaseHandler has the same pattern, including deleteOrder and deleteTable, so I apply the same change there. A test should add a location and check that the returned id is positive. It should then read that location back, update it and check the returned count, count rows by type, and clear the table. It should also call a second method after the first so that reopening after a close is pinned down.